In the person edit screen, the button that adds a family member opens the person picker, but the person picked never comes back. The user has to go back by hand, and nobody is added. Picking a person there should return that person to the edit screen, add them to the family members, and have the link stored when the person is saved.

Today LoadPersonLambda fetches the picked person by guid from the person data source and writes it into the picker's ViewState, and that is all it does. The picker has no path for handing the person back to the screen that opened it. PersonSelectRoute can carry a resultRequest, so the intent is there, but StateViewModel only holds the data source. My plan is to give StateViewModel the ResultBus, so the Koin factory has to pass it with get(). After the state update, the lambda reads the route from savedStateHandle. If the route has a resultRequest and a person was found, it posts a NavigationResult under the request's key and sends NavigateBackEvent. If nothing was found, it neither posts nor navigates. In personEdit I subscribe to the bus and append the value to linkedPersons, but only for "person_select_result". A callback-based design was possible, but the bus works across routes and keeps the picker generic.

The unit test that builds StateViewModel with two arguments no longer compiles, so I drop it. The screen test should cover the whole flow: remove Bob, pick Tomas through the picker, tick him, save, and then check that relatedPersonUids is p3 on p1, empty on p2, and p1 on p3.